The axe item class carries a lot of needless noise: casts that repeat a type the compiler already knows, raw `Optional` and `BiMap` casts that raise unchecked warnings, an import that exists only for one of those casts, block-bodied lambdas that just return one value, and old-style instanceof-then-cast pairs. This makes the stripping, scraping and wax-off paths harder to read and review. I want the class tidied so it compiles without those warnings and reads plainly, with no change at all to how axes strip, scrape or wax off blocks, spawn particles or fire criteria.

The file's logic is sound; the trouble is how it is written. `method_54760` tries stripping first, then scraping, then wax-off, and returns the first non-empty `Optional`. It gets there through raw `(Optional)` casts on the result of `aetherFabric$onLogStripping` and on the `CallbackInfoReturnable` return values in the stripped-state lookup. It also uses a raw `(BiMap)` cast on `class_5953.field_29561.get()` plus a `(class_2248)` cast on the lookup result. Those raw casts are what produce the unchecked warnings, and they hide whether the types actually line up. I want every expression to carry its real generic type so the compiler checks it.

Each removed cast rests on a declared type I should confirm before relying on it. `aetherFabric$onLogStripping` must already return `Optional<class_2680>`. `cir2` and `cir3` are declared as `CallbackInfoReturnable<Optional<class_2680>>`, so `getReturnValue()` already has the right type. The supplier behind `field_29561` probably yields a typed `BiMap<class_2248, class_2248>`, and `field_7898` probably maps blocks to blocks. `method_11657` on a block state probably returns the state type itself, which would make the `(class_2680)` cast pointless. `UseBlockCallback.EVENT.invoker()` should already be typed as `UseBlockCallback`. `ModParticles.BLOCK_NO_MOMENTUM.get()` needs to return something `class_2388`'s constructor accepts without the `(class_2396)` cast. That last one is the claim I trust least, so I'll check the registry object's generic type rather than assume it. If any of these turns out to be raw, I keep a narrow cast there instead of reintroducing a raw one.

Once the `BiMap` cast is gone, its import has no other use and goes too. The `finalState` copy in the wax-off branch existed only so the lambda could capture the state. `unstrippedState` is not reassigned anywhere in the method, so it is effectively final. The lambda can capture it directly and collapse to `block -> block.method_34725(unstrippedState)`. If a reassignment creeps in later, the compiler will reject it, so the simplification cannot go wrong silently.

The two instanceof sites get pattern variables. In the advancement trigger, `player instanceof class_3222 serverPlayer` keeps the existing guard: only server players fire `class_174.field_24478`, and other players still change the block. The `AxeCanStrip` hook gets the same treatment, and `setReturnValue` still cancels the callback so the stripped-state lookup takes that result. I'm choosing pattern matching over deleting the guard or casting unconditionally, since either of those would change behaviour for non-server players.

The lambdas whose body is a single return become expression lambdas. That includes the velocity supplier returning `class_243.field_1353` and the `field_7898` mapping that copies `class_2465.field_11459` onto the stripped block's default state. The `0.0625f` spread and the count of 10 passed to `spawnParticlesAroundShape` stay the same. The comments describing behaviour remain accurate, because the behaviour does not move.

No other code needs to change for this. Verification is mostly that the class compiles with no unchecked or rawtypes warnings. A test should also pin down that nothing shifted. A log with a `field_7898` mapping (for example `field_10126`) should strip to the mapped block with its axis kept. A block that can be both stripped and waxed should only be stripped. A waxed block with no strip or scrape mapping should unwax and fire event 3004. An `AxeCanStrip` block should return its own stripped state. Only a server player should trigger the criterion.